The reflection helper in our util package doesn't build cleanly. It borrows an unrelated marketplace widget type from a UI library to stand for both the wrapped method and its fallback, even though those two uses take different numbers of type parameters. A general-purpose utility should not depend on a widget package. Callers need clear, correctly typed contracts for what a method bound to an instance is and for what happens when that method can't be invoked. Existing behaviour of the factory must stay the same.

Today `ReflectionUtils<T>` implements `MarketPlaceMetadata<T>`, imported from `amazon.fluid.widget`. The package-private constructor takes a `MarketPlaceMetadata<Object[], T>` fallback. In the factory, `mNoOpFallback` is an anonymous `MarketPlaceMetadata<Object[], T>`, while `mNoOpMethodWrapper` and the return type of `createForInstance` use `MarketPlaceMetadata<T>`. One generic interface cannot have both one and two type parameters, so at least one of these uses cannot compile. Beyond that, the name says nothing about reflection and drags a UI dependency into util code.

I'm splitting the borrowed type into two roles. A top-level `MethodWrapper<T>` in the same package is what the class implements and what `createForInstance` hands back, since callers hold on to it. A nested `Fallback<A, T>` covers the fallback, because it only matters to the wrappers. I could have reused something like a Guava function for the fallback, since Guava is already imported. But the current code builds empty anonymous instances, and plain interfaces match that with no change in behaviour. The null checks on instance, method and fallback stay as they are. The factory still returns its single shared no-op wrapper when `mMethod` is absent, and otherwise a fresh `ReflectionUtils` bound to the instance and the no-op fallback.

Anything else in the project that refers to `MarketPlaceMetadata` through this class probably needs updating to the new types, and I still need to check that. Tests should cover three things. `createForInstance` returns the same no-op wrapper on repeated calls when no method is present. It returns a new `ReflectionUtils` when a method is present. The constructor rejects a null fallback with a "Fallback" message.